The credit list on the 发现 tab loses its place when the network drops. If a load-more page fails, the next scroll skips that page, so users are never shown. If a pull-to-refresh fails, the next scroll starts again from the first page and adds duplicate rows. A failed page should be asked for again at the next scroll. A failed refresh should leave paging where it was. On a platform with no users, a pull should still end and say 暂无相关数据. The order list needs the same behaviour, and both need tests that hold it in place.

In IgFragment's onloadMore, the code moves MyDataConfig.count_lever_start and count_lever_end forward by 15 as soon as getUserLever is sent. It calls setLoadCompleted on the footer at once, before any answer arrives. So a request that fails still moves the window, and the retry asks for the next page and finds nothing. A second scroll can also start a page request while the first is still running. getData resets the window to 0–15 before it sends its request and moves it only if the refresh succeeds. A failed refresh therefore leaves the window at 0–15, and the next scroll appends the first page again. OrderInfo follows the same pattern with my_order_start and my_order_end.

I could keep the early shift and undo it on failure. Moving the window only in the success branch is simpler and cannot go wrong. For the same reason I release the footer inside the callback, at the top, so it is freed on both success and failure. For refresh, I always ask for 0–15 directly. Only on success do I set the window to 15–30, and on failure I leave it alone. OrderInfo needs the same three changes, and OrderTest gets matching failure steps. The empty-result branch of load-more still shows 已显示全部数据 without moving the window, which is right.

This test drives the 发现 tab. It starts a fresh PlatformServer and points NetWork.HOST at it. Because MyDataConfig is static, it resets mUser and user, then clicks tv_ac_home_find. First it pulls on the empty platform and expects the refresh spinner to stop and the toast 暂无相关数据. Next it logs in sixteen 货主 users, pulls, and waits for 15 rows. With HOST set to an unreachable address, a scroll must toast 请检查网络. After HOST is restored, the next scroll must bring the count to exactly 16. Under the current code that scroll would probably ask for rows 30–45 and stop at 15.

Then a refresh fails against the unreachable address, HOST is restored, and one more scroll must leave the count at 16. Under the current code it would append the first page again and go above 16. The waits accept either the expected count or 已显示全部数据, so a wrong result shows up as a failed assertion rather than a hang. The test stops the server at the end. It needs the LoadMoreListView, ArrayList and PlatformServer imports, and it probably relies on the existing pull, scrollToEnd and login helpers.